When the connection drops while the player is logged in but outside the twilight, reconnecting does not bring them back to where they were: the game behaves as if nobody were logged in. After a reconnect, the outside menu should stay on screen and the player should be logged in again, just as they are inside the twilight.

Right now the state handler in GameActions uses screen.inGame for two things. It marks whether the player is inside the twilight: it is set true on entry and false on exit, together with GameData.data.mode. A reply with mode 0 clears it. So a logged-in player standing outside the twilight looks the same as one who never logged in. The reconnect path probably relies on that flag to decide whether to log in again, so outside the twilight it gives up.

I'll stop using screen.inGame to mean "inside". Every state reply sets it true, and the entry and exit transitions check GameData.data.mode instead. Exit still saves the position and resets mode to 0. Entry still sets mode to 1, loads the position and leaves the arena. I'd rather not add a second flag, since mode already tracks the twilight. Any other reader of screen.inGame needs a look to check which meaning it expects. In the tests, OutsideTest, BattleTest and the enterTwilight helper should assert on mode rather than inGame. A reconnect test should pin down both cases: reconnecting before login, and reconnecting while outside the twilight, where the menu must stay and the login must go through again.